The menu code works, but parts of it are hard to read. The full-screen toggle and the status-bar theming use bare numbers for window flags and API levels (1024, 8192, 23). The color picker callback names its argument "offset", which hides that it holds a color. The goal is to use the framework's named constants and accurate parameter names, with exactly the same behavior. That way future maintainers can see at a glance what each flag and version check means.

Right now, `MenuListener` toggles full screen by calling `setFlags` with 1024 as both value and mask. `refreshTheme` checks `Build.VERSION.SDK_INT >= 23` and, on a light theme, sets system UI visibility to 8192. There is a comment explaining what that number means. In the color sheet's `IndexListener`, both callbacks take a parameter called `offset`. `onIndexRemoved` stores that value under "APP_COLOR", so the parameter is really a color.

Nothing is broken. This is about readability. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and API 23 is `Build.VERSION_CODES.M`. Those are the same numbers, so swapping in the names cannot change behavior. The named flag also makes the comment's magic-number explanation unnecessary, so I'll reword the comment around the flag's name.

I considered adding local constants or helpers. I'm not doing that, because the framework names already exist and say exactly what is meant. Other code already uses `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which keeps things consistent. I need to add an import for `android.view.WindowManager`. `View` is already imported. Renaming the `offset` parameters to `color` only affects the anonymous class, since Java binds interface methods by signature, not by parameter name.

The same cleanup belongs elsewhere: other `SDK_INT` comparisons against 23 and 24 should switch to `VERSION_CODES` names, and other callbacks with misleading parameter names should be renamed. That work touches several other files. No new test is strictly needed. A check that toggling full screen still sets and clears the fullscreen flag would be good, as would one confirming the light theme still gets dark status-bar icons on API 23 and up and nothing below it.